IntrepidServiceProvider still relies on unclear names: it implements a cryptic b8.a_2 interface and routes the backend through q4.d_2.e and AppProvidersKt.createIntrepidBackend. Like the other provider classes, it should use readable dependency-injection helpers so the wiring can be understood and maintained.

Right now provideIntrepidService calls AppProvidersKt.createIntrepidBackend and passes the result through q4.d_2.e before returning it. The class also implements b8.a_2. Neither name says what it does. The sibling providers, such as ToastManagerProvider, AppSwitchServiceProvider and the request factories, are being moved to Dagger's Preconditions.checkNotNullFromProvides, and ToastManagerProvider to an AppProviders entry point. The call here reads as a not-null check on a provides method, so I'll use the same helper for consistency. The behaviour I care about is that a null backend is still rejected and not returned. The source becomes AppProviders.getIntrepidBackend, so that accessor has to exist with the right return type, which I still need to confirm.

I'll drop the b8.a_2 marker interface, as the other providers do. I need to check that nothing casts to it or relies on it. The Javadoc has to name the new source. A test should pin down that provideIntrepidService returns the same backend instance the accessor gives. It should also check that a null backend fails instead of being passed on.